The shared list and paging base classes, the view interface and the report filter model have had members renamed across the presentation layer, and the reports presenter still uses the old names. It no longer builds against them. The reports screen should keep doing exactly what it does today: load pages of reports, restore cached ones, toggle favorites, apply filters and show errors. It should simply use the current vocabulary of the shared presentation code, so the module compiles again and the code reads the same way as its sibling presenters.

Today ReportsPresenterImpl extends PagedListPresenter and leans on several of its members. Each subscription from loadPage, showProgress and onFavoriteToggled goes into compositeSubscription. It overrides restoreReports to redisplay cached reports and hasItems to report whether the list is non-empty. It writes totalCount after a page loads, and both private error handlers forward to an inherited showError. On the view side, an empty result calls view.displayErrorState. When filters are applied, favoriteStore is fed from reportType.favorite. The surrounding code now uses different names, so none of these references match anymore.

The fix is a mechanical rename to the current names. Subscriptions go into subscriptions. The restore hook becomes an override of loadData, and the emptiness check becomes hasData. The page-count field is totalPages. The inherited error funnel is handleError, the view call becomes view.showError, and the filter flag on ReportType is checked. I am not adding adapter methods or keeping old aliases, because the other presenters, such as GeneralCategoryPresenter moving to getTotalPages and totalPages, follow the same naming. A second set of names would only split the vocabulary again. Behavior should not change. The firstPage logic, currentPage bookkeeping, addReports/showReports and the empty-response branch stay as they are.

One thing deserves a second look. I am assigning response.total to a field now named totalPages. If the API's total is an item count rather than a page count, the name is misleading, and any base-class logic that compares currentPage against totalPages could misjudge when to stop paging. I need to check what the server returns and how the base class uses the field before I assume the meaning is unchanged. The new loadData name also deserves checking. It should still be called only in the restore path and not also for fresh loads, otherwise showReports(reports, true) would run at an unexpected time. Similarly, I need to confirm that handleError in the base class keeps the old error-kind mapping. I also need to confirm that ReportType.checked carries the same meaning the favorite flag did in the filter dialog.

Tests should pin down that page 1 replaces and later pages append. An empty response should route to view.showError with the null-derived error kind, and a non-empty one should show the filter menu item and clear the loading state. Applying filters should persist each type's checked value to favoriteStore and then reload the initial page. hasData should follow the cached list, and the restore hook should redisplay the cached reports as a first page.